The field on MainActivity that holds the channel's server-list dialog is named compatHelper, which says nothing about what it is. Preferences are also opened with a bare 0 mode. Both should read clearly, so that the dialog handling and preference calls are easy to follow, with no change in behaviour.

MainActivity keeps a public AlertDialog field called compatHelper. LiveIdCallback uses it to dismiss any server dialog that is already showing, then builds, shows and sizes a new one. The name hides that purpose. I'll rename it to serverDialog and update every use in LiveIdCallback, including its doc comment that mentions the host's field. Since the field is public, I still need to check the rest of the project for other references before renaming. A plain rename keeps the single-dialog rule exactly as it is.

In onCreate, getSharedPreferences("setting_app", 0) passes a magic number. Context.MODE_PRIVATE has the same value, so nothing changes at runtime. The same literal appears in SuggestionActivity, PostIDActivity and JsonFetchTask, so they get the same fix, along with the RESULT_OK comparison and the AdHelper request-builder naming that goes with this cleanup. A test should confirm that opening a channel's servers twice still leaves only one dialog on screen.